ChaCha20-Poly1305 keys are tied to a primitive type and a key format that the rest of the AEAD code doesn't use. Key services hand out AEADs as Transformer2, and this key has no format parameters. The key manager should match both, so these keys work alongside the others.

Right now the manager builds its key factory typed on ChaCha20Poly1305KeyFormat and passes that class to the factory. Its constructor registers a KeyParserFactory for AeadPrimitive. The factory itself treats the format as an EmptyProto: validateKey casts to it and parseKey parses it. The key needs nothing from the format, since createKey always writes version 0 and 32 random bytes. A dedicated format class gives the factory a type it never reads, and the cast would probably fail on it. Switching the factory's generic type and the format class to EmptyProto brings the manager in line with the factory. It also avoids keeping an empty message type just for this key.

The primitive moves to Transformer2 because the KMS clients' getAead returns that type. Any caller that still asks this key type for AeadPrimitive needs a look. A test should check two things. The first is that an empty format yields a key with version 0 and a 32-byte value. The second is that asking for a Transformer2 from such a key succeeds.